The EMI loan application screen has two weaknesses. It can crash when the payment-to panel is shown for a QR transaction and the fragment's manager is unavailable. Formatting the EMI start date can also fail when no start date has been set. Both cases should be handled quietly: the panel should attach reliably, and a missing date should simply show nothing.

Today the QR branch uses `fragmentManager!!` to replace the contents of `llPaymentToContainer` with `PaymentToFragmentV2`. That asserts non-null on the hosting manager, which is deprecated and can be null once the fragment is detached, so it can crash. It also makes the panel a sibling under the parent's manager even though the container belongs to this fragment's own layout. `childFragmentManager` is the right owner for a fragment nested in this fragment's view. It is never null while the fragment is attached, and the `replace` semantics that avoid stacking on repeated eligibility emissions stay the same.

In `getDate()`, `emiPaymentStartDate` is passed straight to `parse`. Only `ParseException` is caught, so a null value would probably throw something else and escape the handler. I'll bind the value to a local first and return an empty string when it is null, which matches what an unparseable date already yields. A test should check three things: a null start date returns "", "2024-03-05" returns "Mar 05, 2024", and garbage input still returns "".